Some classes have moved out of the gmarket feature packages into the ralmelix namespace, among them ExpandableAdBannerView and GMKTExoPlayerType. This file still imports them from their old gmarket locations, so it no longer resolves them. It needs to point at the new packages so the module compiles again.

This file imports ExpandableAdBannerView from com.ebay.kr.gmarket.feature.ad.widget and GMKTExoPlayerType from com.ebay.kr.gmarket.feature.media.info. Those classes now live under com.ebay.kr.ralmelix.feature, so the old imports probably no longer resolve. Other users of the same classes get the same import edit, including the Java PlayerTypeSwitchMap. I only repoint these two imports; the class names and their uses in the file stay as they are. I am not adding typealiases or shims in the old packages, because every caller is being moved anyway.

Not everything moves. GMKTExoPlayerManager and GMKTExoPlayer in the media package keep their gmarket imports here, and so do R and the other imports. I should check that each remaining gmarket import still exists where it is, and not assume the whole package moved. There is no behavior change to test; a clean compile of the module is what proves the move.